The profile-completion logic in the identity module exposes its implementation classes publicly and calls members of the settings helper and remote config that no longer exist in that form. Make the force-complete-profile check compile against the current APIs and keep it internal to the module.

DefaultShouldForceCompleteProfile is public today. It reads the profile through a `settings.profile` property and asks `remoteConfig.hasRequiredDataField()` as a function. The remote config now exposes `anyFirstPartyDataFieldRequired` as a property. The settings helper probably exposes the profile through `getProfile()`. So this class has to follow those APIs. The decision itself does not change. A missing profile still returns false. The result is true only when some first-party data field is required and the profile lacks any of the completable fields from `dataInputFields`.

The interface ShouldForceCompleteProfile is internal. I also make the implementation internal so nothing outside the module depends on it. A public class cannot expose an internal supertype anyway. DefaultShouldShowCompleteProfile needs the same changes, including `shouldShowOptionalFieldsDuringRegistration` becoming a property. A test should cover three cases: a null profile gives false, no required field gives false, and a required field plus an incomplete profile gives true.